This fragment, which lists help received, calls its libraries through short names that do not match any public API we can see: l, J, Y, Z1, i, c, d, r, a, o, f. The screen's behaviour depends on these calls: paging while scrolling, the pull-to-refresh check, the shimmer placeholder, the rating dialog, and the avatar placeholder and error images. These calls should use the real, readable methods of RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the shimmer layout, AlertDialog.Builder and Picasso. The fragment should then build and behave as its comments describe, and be maintainable like the sibling fragments.

Right now the scroll listener is attached with recyclerView.l(...). Inside onScrolled, for downward scrolls only, it reads three values from layoutManager through J(), Y() and Z1(). The pull-to-refresh guard is swipeRefresh.i(). The shimmer is started with c() and stopped with d(). The rating dialog is built with alert.r(pview) and alert.a(). The Picasso requests set images with o(...) and f(...). The comments around each call already say what these calls are meant to do: page when the last row is reached, skip paging while a refresh runs, show and hide the shimmer, and use gender-based avatars as fallbacks. The code just doesn't say it in terms a reader or the compiler can resolve against the libraries' public APIs. Why the names look like this is unclear. The fix is the same either way: use the documented methods.

Each call maps to a documented method. The listener is addOnScrollListener. J, Y and Z1 are getChildCount, getItemCount and findFirstVisibleItemPosition, in that order. This is the same pattern the friends and groups screens use, and it matches the FriendsFragment comment's example of 5 children from position 15 of 20. The refresh check is isRefreshing. The shimmer calls are startShimmer and stopShimmer. The dialog builder calls are setView and create. The Picasso calls are placeholder and error.

One oddity here: the field named firstVisibleItem receives getChildCount, and visibleItemCount receives findFirstVisibleItemPosition. The names are swapped compared with what they hold. The check adds the two together, though, so the paging condition is correct either way. I'll keep the assignment targets as they are so this stays a pure API rename with no change in behaviour. Renaming the fields would be a separate cleanup.

I considered wrapping these calls in small helpers or leaving them and fixing other files first. Neither is worth it. The calls are direct library API, and inline names match how the other fragments read. Behaviour must not shift. Loading still has to be set before the request so duplicate flings are ignored. finishLoading must still be the only place that stops the shimmer, and clearAnimation stays before the stop. The two avatar branches keep their different sources, getSexPengguna and getSex, exactly as written. The comment calls that out, and I'm not changing it here.

The same renames touch several sibling screens: MyGroupsFragment, GroupJoinFragment, FriendsFragment and PemintaanSubKomunitasActivity. Some of those still carry short calls after this pass, such as rc.o and rc.f in the group fragments, and the action bar's z and ContextCompat.d in the activity. So I shouldn't assume the project is clean once this file builds. Those files, and others changing alongside, probably still need a look.

For verification, the file must compile against the real libraries. On a device, a few behaviours should be checked. Scrolling down to the end of a full page triggers exactly one further request, and scrolling up triggers none. While pull-to-refresh is active, paging is suppressed. The shimmer shows at request start and hides after both success and error. The rating dialog shows the inflated layout. An avatar with an empty or short URL falls back to the gender-based drawable.